The performance test screen (the frame-rate monitor plus the network and file stress workers) is written against unclear short names such as g_2, a_2, b.a.a.b.a_2.a(), i(), k(), d() and s() rather than the normal RxJava 2, RxAndroid and support-Fragment APIs. Nobody can tell what it does, and it will not survive library updates. The screen should read and build against the real public APIs while behaving exactly as it does today. The same tidy-up is wanted in the other stress-test classes so the whole feature reads consistently.

Right now the fragment works, but every call is opaque. The reactive chain for the frame rate runs through calls like `.a(b.a.a.b.a_2.a())`, `.b(g_2<b.a.b.b_2> {...})`, `.b(a_2 {...})` and `o.c(fpsObserver!!)`. The toggle checks `fpsObserver!!.b()` and disposing calls `fpsObserver?.a()`. The lifecycle hooks are overrides named `d()`, `s()` and `f()`, and the context comes from `i()` and `k()`. From how they are used, these are probably main-thread scheduling, doOnSubscribe, doFinally, subscribe, isDisposed and dispose. The hooks are probably onStart and onDestroy, and the context calls are probably the non-null and nullable Fragment context. I want the code to say that in plain words.

I'll map each call to its public name and leave the logic alone. The lambda types become `Consumer` and `Action`. The scheduler becomes `AndroidSchedulers.mainThread()` via `observeOn`. The colour side effects go through `doOnSubscribe` (black) and `doFinally` (light grey). The observer is attached with `subscribe`, the tap toggle tests `isDisposed`, and `disposeFpsObserver` calls `dispose()`. The `WorkerItemHolder` status chain gets the same treatment with `observeOn` and `subscribe`. The other stress classes that change alongside, such as `PingWorker` and the video playback activity, move to the same vocabulary, so the feature ends up consistent.

I could wrap the unclear names in small helpers or aliases, but that keeps an extra layer nobody needs. Calling the library APIs directly is simpler and matches how the rest of the project reads. For the context I'll keep the current null handling rather than tidying it. `i()` is used where a non-null context is required, so it becomes `requireContext()`. The `k()!!` sites become `context!!`. Unifying them would be a separate choice and is out of scope here.

On the lifecycle side, `d()` becomes `onStart()` and still starts the fps monitor. `s()` becomes `onDestroy()` and still disposes both worker pools. The `f()` override does nothing but call super, so I can drop it without changing behaviour. The pairing matters. The monitor is started in onStart and created through `LifecycleAwareObserver` bound to `Lifecycle.Event.ON_STOP`, so each start/stop cycle should get one live observer. `doFinally` has to keep firing on both dispose and normal termination, so the text goes grey whether the user taps it off or the screen stops. The `isDisposed` check must keep the current meaning: a null or disposed observer means "start again".

The imports have to change to io.reactivex types, and the project build probably needs RxJava 2, RxAndroid and related dependencies declared under their real coordinates. That needs a look. I'll also check that `LifecycleAwareObserver.create` takes `Consumer` arguments and returns something with `isDisposed`/`dispose`, and that `StressWorker.observeStatus()` returns an `Observable`, as `PingWorker` does after its own rewrite.

To test, the screen should start showing a frame rate in black on start. Tapping should stop it and turn the text light grey, and tapping again should restart it. Leaving and returning should restart it. Both spinners should list 1, 5, 10 and 100. Adding workers should create rows that turn green when a worker reports ACTIVE. Clearing and destroying should stop every worker in both pools, including workers whose rows were removed by hand. The build itself compiling against the public APIs is the first check.